The database helper that copies the bundled asset database and then looks up moon transit data leaks resources. Copying the database closes the asset input stream and the file output stream only when everything succeeds, so an I/O failure midway leaves both open. The three lookup methods that query the moontransit table never close their cursors at all. On Android, repeated calls or failures can then exhaust file handles and produce cursor-finalization warnings. Streams and cursors should be released on every path, success or failure, while lookup results and error logging stay as they are.

The copy routine opens `myInput` from the assets, builds the output path from `DB_PATH + DB_NAME`, opens a `FileOutputStream`, and copies in 1024-byte chunks. The flush and the two closes come only after the loop. If `read` or `write` throws, or the `FileOutputStream` constructor fails because the target directory is missing, the method leaves early and nothing is closed. The exception still propagates, which is fine, but the descriptors stay open until the garbage collector finds them.

In each of the three query methods, `cursor3` is declared inside the try block as the result of `rawQuery` on `SELECT * FROM moontransit`. The finally block calls `close()` on the helper, which probably closes the database, but the cursor itself is never closed. Closing the database under an open cursor is not the same as releasing the cursor, and Android tends to complain about cursors that are finalized without being closed.

For the copy I will use nested try/finally. It fits the plain style of the existing code, and I am not sure try-with-resources is available at the language level this project targets. The outer try starts once `myInput` is open and closes it in its finally. The inner try starts once `myOutput` is open and closes it. The flush moves inside the inner try so it only runs after a successful copy, and the close still runs if the flush fails. If the output stream cannot be created, the input stream is still closed by the outer finally.

For the cursors, I will move the `Cursor cursor3` declaration above each try, set it to null, and assign it inside. Each existing finally then closes the cursor when it is not null, before calling `close()`. The null check covers the case where `openDatabase()` or `rawQuery` throws before any cursor exists. Closing the cursor before the database follows the usual order. The catch blocks that log to "DbPlaceAdopter" and the return values stay the same. I am not touching the loop logic. There is a `moveToFirst` followed by `moveToNext` that skips the first row, and the lookups depend on row order because there is no ORDER BY, as the existing comment says. Those are separate concerns from resource handling.

An exception thrown by `close()` inside a finally could hide an earlier exception. That is acceptable here, since stream and cursor closes rarely throw and the original failure was otherwise lost to a leak anyway. Nothing outside this class needs to change, because method signatures and thrown exception types stay the same.

A test should check that after a failed copy both streams are closed, for example with a failing output path or a mocked stream that throws partway through the copy. It should also check that each query method leaves no open cursors after normal completion and after a database exception, for example by using StrictMode leak detection or a mocked `rawQuery` that returns a cursor whose `close` is tracked. It should confirm that the Adhika, masa and paksha results do not change.